The network-client factories in ru.pribelix.app.data.remote.client refer to the HTTP client, the dependency providers, the factory interface and the null check through unclear short names such as x, f.a.a_2, d.a.b_2 and d.a.d_2.c. That makes them hard to read and hard to wire with the rest of the app's dependency setup. They should use the standard OkHttp, javax.inject and Dagger types, and behaviour should stay the same.

ServiceStoreFactory produces a GiveLifeFilesApi from a provider of the client type x. Its provideServiceStore passes that client alone to NetworkModule.provideFilesApi. The Javadoc points out that, unlike the other api factories, no Gson is passed. The result then goes through d.a.d_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message. The shape is exactly that of a Dagger factory: a get that delegates to a static provide method, a static create, and a not-null check with Dagger's usual wording. I will spell everything out as dagger.internal.Factory, javax.inject.Provider<OkHttpClient>, OkHttpClient and dagger.internal.Preconditions.checkNotNull. I am choosing the real types over keeping aliases or adding wrappers, because the rest of the graph and NetworkModule should speak the same types. The Javadoc's "x client" also becomes "OkHttp client".

This cannot be done file by file. RetrofitFactory, ConfigRepositoryFactory, DrawingRepositoryFactory, DonationRepositoryFactory and PicassoFactory use the same pattern and need the same renaming so the graph still links. NetworkModule.provideFilesApi and its siblings probably need to accept OkHttpClient as well, so I still need to look at them. A test should check that provideServiceStore returns the api from NetworkModule unchanged. It should also check that a null result still fails with the same message. Finally, the component should still compile against the renamed create signatures.